The view-binding classes, including PleaseSetPayPassword_ViewBinding, look up and type-check their views through a project-local helper, app.binding.util.ViewFinder. Butter Knife already ships this lookup. The binding classes should use the library's own support instead, so they follow the library's conventions and no longer depend on an in-house helper for this.

Right now the PleaseSetPayPassword_ViewBinding constructor assigns target.tvNoyet and target.tvSet by passing the root view to ViewFinder.findRequiredView with R.id.tv_noyet or R.id.tv_set and a "field '…'" description. It then passes that result to ViewFinder.findRequiredViewAsType with TextView.class. Butter Knife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same call shape. So the fix is to swap the import and the class qualifier, keeping the ids, description strings and target type exactly as they are. That keeps any error text for a missing or mistyped view the same, assuming Utils builds its messages from those arguments the way ViewFinder probably does.

The same swap is needed across the sibling bindings: PleaseRealName, PleaseBindPhone, PleaseBindAlipay (which uses castView), PopupWindow_Paizhao, CommentDetailsActivity and VersionDialog. VersionDialog still imports DebouncedClickListener from app.binding.util, so that package can't be dropped entirely. After the swap I should search for any remaining ViewFinder references. A test should inflate the layout, check that both fields are non-null TextViews, and check that a missing id still fails with a message naming the field.